The parameters of the surface-building method in the icy plains surface builder have misleading names. The Z coordinate is called `ypos`, the column height is called `zpos`, and the surface noise value is called `seed`. Anyone reading or changing the ice-thickness logic can easily mix them up. The names should say what each value actually holds, and behaviour must stay exactly the same.

Right now `method_15208` takes `xpos`, `ypos` and `zpos`, but they are used as X, Z and height. `ypos & 15` gives the local `z`, and the column loop starts with `y = zpos`. The double called `seed` is not a seed at all. It is the per-column noise that drives `iceThickness` and the `cold` check. `worldSeed` is the actual seed, so having `seed` as well makes things worse. I'll rename them `startX`, `startZ`, `height` and `noise`. I'll also write the literal 3.141592653589793D as `Math.PI`, which is the same double value, so `cold` evaluates identically.

This is only a rename and stays inside the method. The parameter types and their order don't change, so the override signature is the same and callers are unaffected. The rest of the method body, beyond the loop header, probably uses only locals, but I'll check it for any leftover reference to the old names. A regression check should build surfaces for the same seed before and after and confirm the blocks placed in each chunk column are identical.